The simulated gateway's test data names real companies, such as an ISP as the WeBirr merchant, real airlines, a real power utility and real Canal+ offer names. We want fictional names throughout so the demo data does not look tied to actual businesses, with the tests still matching what the screens show.

The WeBirr test reads bill WB12345 and asserts the exact text of R.id.MerchantName. It also checks that the success title starts with "Paid 999.00 ETB for WeBirr bill WB12345 (...)", with the merchant name in the brackets. Both places expect the ISP name in the seeded bill. Once the gateway data probably renames that merchant to "Highland Net ISP", these assertions fail. The same holds for the airline, biller and Canal+ tests, which change together with this one.

I could loosen the assertions to check only that some merchant name appears. I would rather keep the exact strings, because the test should prove that the merchant name travels from the gateway to the screen and into the confirmation title. Nothing else in this test moves. The customer name, bill number, amount of 999, merchant account "01320666000002" and the float arithmetic all stay as they are. The rename only has to match whatever string the seeded bill now carries.